Many of our Compose screens type their click and dismiss callbacks as ResourceProvider. That includes the confirmation panel, the account switch screen and its state content, the account switch dialog, and several settings and journal rows. That type describes something that supplies resources, not a no-argument action. Callers can't simply hand in an ordinary Kotlin lambda, and the casts on remembered callbacks can break when the stored object is only a plain function. Every such callback parameter should accept the standard no-argument function type, so the screens take ordinary lambdas and the signatures say what they mean.

Right now `ConfirmationPanel` takes its `action` as a `ResourceProvider`. `renderStateContent` takes `onDismiss`, `onRestore`, `onRetry` and `onGoBack` the same way. `AccountSwitchScreen` takes `onUpgradeClick` and `onAdFreeClick` as `ResourceProvider` and copies them into local variables of that type. Inside these composables, callbacks come out of `composerImpl.rememberedValue()` or get built fresh and stored with `updateRememberedValue`. They are then cast to `ResourceProvider` before being passed on, sometimes through an intermediate `FunctionRef` cast. These are no-argument actions, but they are typed as something else.

That mismatch is the real problem. The remembered objects are lambda holders and function references. Whether each of them also implements `ResourceProvider` is something I'd rather not rely on. If one doesn't, the cast throws at composition time, and Kotlin-side callers can't pass a `() -> Unit` without wrapping it. The honest type for "call this with no arguments" is `kotlin.jvm.functions.Function0`. So I switch every callback parameter, local and cast in this file to `Function0` and add the import. The other callback shapes stay untouched: `ValueFunction` for `restoreAction`/`onCancel` and `ErrorReporter` for `onBack`. I'm only fixing the no-argument actions here.

I could keep `ResourceProvider` and add an adapter that wraps a `Function0`. That adds an allocation per callback and leaves the misleading signatures in place. I could also widen parameters to `Object` and cast at the call site, but that just moves the failure later. Changing the declared types directly is smaller and makes the compiler find every caller.

That compile-time reach matters, because the change can't stay in this file. `SyncSettingsUi.accountSwitchDialog` now receives `Function0` arguments, so its signature has to change. The shared composable lambda class that dispatches on an id also has to change, because it casts its `arg` slots before calling `JournalScreens.ShowReminderSection`, `ShowPlanItem`, `ActionMenu.show` and similar methods. The account and font-settings screens (`showIconTitle`, `showConfirmDialog`, `showLabeledSection`, `ThemedSurface`, `ColoredDivider`, `ColoredLabel`) need the same treatment. I also need to confirm that `FunctionRef` and the various lambda holder classes actually implement `Function0`, since the casts rely on it. I'll do that across the project rather than assume.

A few edge cases. In `AccountSwitchScreen`, `getClass()` serves as a null check on the callbacks, and that still works on a `Function0`, so a null callback still fails before composition. The remember logic is keyed on `changedInstance(viewModel)` and the dirty bits. It doesn't depend on the callback type, so recomposition behaviour should stay the same. The account switch dialog keeps its own replace group, so its remembered confirm and dismiss callbacks are still dropped when `showAccountSwitch` turns false. One thing to watch is any remaining caller that builds a `ResourceProvider` explicitly and passes it in. Such a caller will no longer compile unless that class also implements `Function0`, and that's a useful signal, not something to paper over.

For tests, I want a Compose UI test that renders `ConfirmationPanel` with a plain Kotlin lambda. It should click the action and assert the lambda ran once. A second test should drive `AccountSwitchScreen` through a state that shows the account switch dialog and check that confirm and dismiss reach the view models without a cast failure. A third should check that `renderStateContent` routes `onRetry` and `onGoBack` to the right lambdas. Together these pin down that the remembered callbacks really are `Function0` at runtime, not just in the declared types.